The subscription purchase manager reads purchase and product details through single-letter accessors (`d()` and `a()`) on `Purchase` and `SkuDetails`. Nobody can tell from reading it which field is logged, passed to login, compared against plan codes or sent as the receipt. That makes the purchase, restore and receipt-mapping paths hard to review and fragile against library updates.

The code should use the Play Billing library's named API for the product id and the original purchase JSON. The behaviour users see when buying, restoring or mapping a plan should not change.

Today `puchasePlan` branches on whether a `Purchase` exists. With no purchase, it logs `skuDetails.d()` and calls `initPay`, which forwards `skuDetails.d()` to `SubscriptionManager.requestLogin` for logged-out users. With an existing purchase, it logs `purchase.d()` and hands it to `handleAlreadyPurchasedPlan`, which reads `purchase.d()` again as `selectedPlanCode`. `mapInvoice` guards on `purchase.a()` being non-empty, puts it into the `receipt` param, and on failure passes `purchase.d()` to `handleMappingErrors`. I can't tell from the call sites what these letters mean. From how they are used, `d()` is probably the product id and `a()` the original purchase JSON. I'll confirm that against the billing library version the project builds with before relying on it.

The fix is to call the library's named methods. For the product id on `SkuDetails`, that is `getSku()`. On `Purchase` the current API exposes `getSkus()`, which returns a list, so the equivalent of the single id is `getSkus().get(0)`. The receipt becomes `getOriginalJson()`. I'm not adding a helper or wrapper. Each call site maps one-to-one, and a wrapper would hide the very names I want readers to see. The same renaming is happening alongside in the billing lifecycle class, `SubscriptionManager`, the bitmap cache and the bookmark manager, and those need to land together so everything compiles against the real types.

Edge cases follow from the list return. `getSkus()` on a purchase with no entries would make `get(0)` throw. A multi-product purchase would silently use only the first id. Subscriptions here are single-plan, so the first element should match what the previous accessor returned, but I'll check that the old accessor was indeed the first or only SKU and not something else. `handleAlreadyPurchasedPlan` receives the plan code as a parameter and also recomputes it from the purchase. After this change both come from `getSkus().get(0)`, so they stay identical, as before. `mapInvoice` keeps its null and empty guard, now on `getOriginalJson()`.

I also want to confirm elsewhere that nothing else in this file, or in callers that build `Purchase` objects, still uses the letter-named accessors. Leftover calls would either fail to compile or, worse, resolve to a different method with the same shape.

Tests should pin down four things. First, `puchasePlan` with a null purchase calls the billing flow when the user is logged in. Second, it passes `getSku()` to `requestLogin` when the user is not logged in. Third, with an existing purchase, the first SKU reaches `handleAlreadyPurchasedPlan`. Fourth, `mapInvoice` posts exactly `getOriginalJson()` as `receipt`, with `merchantCode` "ET", and passes the first SKU to `handleMappingErrors` on failure. A test building a `Purchase` from known JSON would lock in that the receipt and id fields are the right ones.